The SDK's networking client is still called HttpClient2. The "2" suffix means nothing to anyone reading the code and suggests that an older client exists next to it. Every module that talks to the server (login, game, push, float view, SMS, init, pay-password check, app recommendations) imports and calls this oddly named class. The client should simply be called HttpClient everywhere, so each caller, the Response success check and the ResultCallback documentation all point to one clearly named client, with no change in request behaviour.

Every server call in the SDK goes through HttpClient2's static methods. This file uses enqueue for role level, game heartbeat, enter-game and async token refresh. The synchronous refreshTokenSync uses execute and then reads response.isSuccess() and response.data. Response.isSuccess compares its code with HttpClient2.CODE_OK, and the ResultCallback javadoc says its methods run on the main thread when called by HttpClient2. The suffix is the only reason the name looks provisional. I am renaming the class to HttpClient across the codebase rather than adding a second class that delegates to the old one. An alias would keep two names for one thing, which is the confusion I want to remove.

The rename has to reach every caller together or the build breaks. That covers the imports and call sites in GameApi and LoginApi, the push, floatview, verify, sms and init modules, the CODE_OK reference in Response, and the callback doc comment. AppRecommendManager is different: it calls HttpClient2.request with a ResultCallback<JSONArray>. "request" is vague next to enqueue and execute, so I am naming it enqueueForArray, which says it is async and yields an array. Before renaming I should check whether any other class in the project is already called HttpClient. The other changed files still need a look for leftover HttpClient2 references.

The behaviour must stay the same. Parameters, paths and callback classes are untouched; only the class being called changes, plus the method name in AppRecommendManager. A test should check that Response.isSuccess is true exactly when code equals HttpClient.CODE_OK. It should also check that an array endpoint still delivers a JSONArray to onSuccess, and that execute still returns a Response whose data is read as a JSONObject in refreshTokenSync.